Simplify CustomMobsAPIMirror, and the spawn settings code alongside it, where redundant temporaries, doubled parentheses, casts and unneeded warning suppressions add clutter. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In CustomMobsAPIMirror the singleton getter builds a local newInstance, stores it in instance and then returns the local. That is one variable more than needed. I can assign to instance directly and return it, keeping the null check and the lazy creation as they are. In the method that builds a SessionCmob, the argument to SpawnUtils.getEntityType has a redundant extra pair of parentheses around the (String) cast. Dropping them changes nothing. I leave every other cast on mobData.get in that call untouched.

The same tidy-up is running in MobSpawnSettings. There, return temporaries are being inlined and the HashMap casts on getReadConfig().get(mobFileName) are going away. Those casts can only compile once removed if getReadConfig already returns properly typed nested maps, so I should confirm that signature. The SpawnSettings javadoc for forceUpdate should name MobSpawnSettings directly. None of this changes behaviour, so the existing tests should simply keep passing. Two things are worth pinning down: getInstance returns the same object on repeated calls, and the SessionCmob built still gets the entity type that SpawnUtils resolves from "TYPE".